Cloning a SynchronizedHashMap gives a copy that shares the original's cached key, entry and value views, and also its lock when the map locks on itself. The clone should be an independent, correctly synchronized map, so that views and locking on the copy act on the copy and not on the source.

Right now clone() comes straight from HashMap, which copies the fields field by field. The cached views keySet, entrySet and values get copied as references, so a view fetched from the clone can still point at the original map. The mutex field is copied the same way. When the map is its own lock (mutex == this), the clone ends up locking on the original object instead of itself. I will override clone() and do the super.clone() call while holding mutex, so the copy is taken from a consistent state. Then I clear the three view fields so they get rebuilt lazily against the clone. When mutex == this, I point result.mutex at result. When a separate shared mutex was supplied, I keep it, because the caller chose that lock on purpose.

I still need to confirm that these fields are non-final and can be reached from here, and that the view getters create the views again when a field is null. Tests should check three things. A view taken from the clone must see changes made to the clone, not to the original. A self-locked clone's mutex must be the clone itself. A clone built with a shared mutex must keep that same mutex.